The country-selection view contract in phone.region has an unclear name, QuariMexView, that says nothing about its purpose. The related region-callback parameters are named localQuariMex. Both should get a name that plainly says country, so login and region code is easier to read and maintain.

Today LoginPageActivity implements QuariMexView, the interface whose doc comment calls it the view contract for country selection. LoginPresenter holds its loginView field as that type and takes it in its constructor. The name is unclear and hides what the type is for. The RegionCallback implementations in ForgetPwdPresenter, RegionListPresenter, ForgetByPhonePresenter and PhoneCodePresenter also name their local-region parameter localQuariMex, which is just as opaque.

I'm renaming the interface to CountryView, since country selection is exactly what its comment describes. This is a pure rename and leaves its methods alone. I'm not adding an alias or wrapper, because an alias would keep the confusing name alive. Every reference has to move together: the activity's import and implements clause, LoginPresenter's import, field and constructor, and the callback parameters renamed to localCountry. The null and empty checks stay the same. Other users of the old name probably still need a search before the build passes, since the interface is public. No behaviour changes, so compiling plus the existing login and region tests should be enough.